Reading a properties file from assets is written out twice: once in LBSDK.init for the developer config and once in PluginFactory.getChannelConfig for the channel config. Both copies open, load and close the stream the same way. The two should share one reading routine so they cannot drift apart. Each caller should keep its current behaviour when the file is missing.

Today LBSDK.init builds a Properties and loads DEVELOPER_CONFIG from the activity's assets. If that throws, it logs "读取开发者配置失败：" followed by the exception message. PluginFactory.getChannelConfig does the same thing for CHANNEL_CONFIG but quietly returns empty values, because a mother package has no channel config. I want one helper in SDKTools that returns the file's properties, or an empty Properties when the file can't be read. Both call sites then go through it. The catch stays silent inside the helper, since the channel config depends on that. LBSDK decides on its own whether to complain, by checking values.isEmpty().

That changes the developer-config message slightly. The helper swallows the exception, so the log can no longer include e.getMessage(), and it names the file instead. It also means a file that exists but holds no entries now logs the failure too, where before it did not. I think that is acceptable, because an empty developer config is useless anyway. Beyond that, SDKParams still gets the same values in every case. The java.io.InputStream imports go away from both callers. A test should pin down three things. A missing asset gives an empty Properties and no exception. A present file gives its key/value pairs. getChannelConfig behaves exactly as it did before.